The Hub helpers `createCharacter` and `playCharacter` ignore whether the expected scene ever appears. When a scene transition fails, the test carries on and breaks later with a confusing error. The flows should stop right at the missed scene and say which scene was expected and what text the screen showed.

Today `createCharacter` and `playCharacter` call `GameHost.waitForScene(..., 10)` and throw away its boolean result. If CharCreateScene, CharSelectScene or VillageScene never loads, the next `tapText` or tap fails somewhere unrelated, or the test keeps running against the wrong screen. Wrapping every call site in an assertion would repeat the same message logic three times. So I'm adding one small private helper. It waits with the same 10-second limit, and on failure it throws an AssertionError naming the scene and including `GameHost.texts()`, so the failure shows what was actually on screen. The optional daily-bonus wait stays as it is, because its absence is legitimate.

In the same pass, VillageExitTest should stop using a fixed `advance(3.5)` and assert that NoBtnWindow closes within a bounded wait before calling `Hub.playCharacter()`. A test could confirm that a missed scene produces the descriptive error.